The file row view decides what to show by switching on bare numbers for download task statuses (0 through 5) and by matching a hard-coded string for the status-update event. Nobody can tell from reading it what each case means. If the task's status values or event name ever change, the row quietly shows the wrong state. The view should refer to the task's statuses and event by name, and its behaviour should stay exactly as it is.

Right now FileView's update logic switches on task.getStatus() with literal cases. Values 0, 1 and 2 fall through to the in-progress branch, which sets the download icon and shows the progress bar. 3 is done, 4 is cancelled and 5 is error. Any other value falls through with no matching case, so the views stay as they were. onEvent compares the event against the literal "DownloadTask.updateStatus". All of this works, but it depends on numbers and a string owned by DownloadTask. The comment even has to explain what "0 to 2" means.

I'll replace each literal with a named constant on DownloadTask: STATUS_NEW, STATUS_STARTING, STATUS_DOWNLOADING, STATUS_DONE, STATUS_CANCELLED, STATUS_ERROR and EVENT_UPDATE_STATUS. Those constants have to exist on DownloadTask and keep the current values (0–5 and the same event string). DownloadTask's own code should probably use them too, so the producer and the consumer can't drift apart. Because the cases need compile-time constants, they must be static final ints. An enum would be cleaner, but it would change getStatus() and every caller, which is more than this cleanup needs. The same pattern is being applied to DownloadRecoveryDialog results and UpdateDatabase event names elsewhere, so this stays consistent with that.

Behaviour must not change. The fall-through grouping of the three in-progress states stays, and so does doing nothing for unknown statuses. I'll reword the comment to use the state names. A test should check that each constant keeps its old value and that each status still gives the same icon, progress visibility and status text.